The concrete accessor on CharacterGraphicsZwei, getInstance_2, has a name that says nothing about what it returns. It sits next to getInstance, which returns the same shared object typed as the base class. Callers in activities, the match code and the tests need a descriptive name for the accessor that returns the concrete Zwei type. DrawUtilsZwei has the same kind of accessor, and its name should be changed to match.

Right now CharacterGraphicsZwei keeps one lazily created static instance. getInstance_2 builds it on the first call and ignores the Resources and Options passed on later calls. getInstance only forwards to it, so it can hand back the CharacterGraphics base type, because the base class already has a static getInstance with the same signature that this one hides. A clash like that can't be fixed by overloading, so the concrete accessor needs its own name. The "_2" suffix doesn't say that the point is the concrete type. getZweiInstance does, and it matches the class naming. Behaviour stays the same: same lazy creation, same ignored arguments, and getInstance still delegates.

DrawUtilsZwei uses the same getInstance/getInstance_2 pattern, so I'm renaming its accessor too to keep the two consistent. The Javadoc in CharacterGraphicsZwei, DrawUtilsZwei and the base CharacterGraphics mentions getInstance_2, so those comments need updating. Every caller also has to move to the new name, including MatchZwei, several activities, SelectCharacterPanelZwei and a number of Robolectric tests. No new test is needed. The existing tests that go through the renamed accessor should compile and pass as they do now, and that checks the rename is complete.